Submitted feedback on the 意见反馈 page never reaches anyone a user could contact. Today the text goes into the app's usage log under a "feedback" action, and the user is still thanked. Feedback should instead leave through an app the user picks, such as mail or chat, the way the older feedback screen does, so it actually gets sent.

Right now FeedBackFragment checks that the input isn't empty, showing "请输入反馈内容" otherwise. Then it calls uploadMapLog("feedback", "意见反馈页", ...) with the content, toasts "感谢您的反馈" and finishes the activity. That log channel is for analytics, and nothing there is meant to read user messages, so the text is effectively dropped. The older view.FeedBackActivity hands the text to a sharing app, and I want this page to behave the same way rather than invent a new backend call. I build an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT. I wrap it in Intent.createChooser, titled with R.string.text_title_feed_back, so the user picks the sender. Then I drop the uploadMapLog import and update the class comment.

The empty-input path must stay as it is: a toast and no activity started. A test should confirm that no intent is started when the field is empty. With text entered, it should confirm that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND, text/plain, carrying the exact text. The page still finishes right after, and the chooser runs on its own. Whether a device with no handler needs extra care is probably worth checking.